In WeatherActivity, the static helper readBitMap decodes a raw resource into a bitmap but never closes the InputStream it opens. Each call leaks a stream, and the helper may be called often for weather images. The stream should be released once decoding finishes, and the method's documentation should describe what it does accurately.

Right now readBitMap builds BitmapFactory.Options with RGB_565 and the purgeable and input-shareable flags. It opens the resource through openRawResource on the application context and returns BitmapFactory.decodeStream directly. Nothing ever closes that stream. The Javadoc also says the pixel data is decoded again "from the stream" when needed. That wording suggests the stream has to stay open, and I want to stop promising that.

My plan is to keep the decoded bitmap in a local, close the stream, and then return the bitmap. close() throws IOException, so I need to import it. I'll catch the exception and print it rather than change the method's signature, because callers elsewhere probably don't handle a checked exception. try-with-resources could work, but the rest of the class uses plain try/catch and the project may target older Java, so I'll stay with that style.

One gap is that if decodeStream itself throws, the stream still isn't closed. A finally block would cover that case. A test should check two things: the method still returns a non-null bitmap for a valid resource, and the stream gets closed.